Several Kotlin files import library types under misleading aliases. `kotlin.NotImplementedError` is imported as `CacheOperationException`, and `io.reactivex.Observable` as `Observable2`. Readers therefore think unimplemented stubs are cache failures and that a second Observable type is involved. The files should use the real names so that signatures and throw sites show what they actually are. Behaviour must not change.

Today the controller throws `CacheOperationException()` in `handleBackPressed`, though the comment just above it says back press handling is not implemented. The binding and timer code use `Observable2`, which is plain RxJava 2 `io.reactivex.Observable` under another name. The aliases hide intent. A reader of `throw CacheOperationException()` might look for cache handling or try to catch a specific cache error, when the call is really a not-implemented stub. I keep the throw as it is and only fix the naming. Any decision about implementing back press belongs to a separate change.

I drop the aliases and use the original names. Another option would be a real custom exception type, but that changes runtime types that callers might depend on. The rename only touches source names; the compiled types are the same. The same aliases appear in the other ad item controllers, the briefs loader (including its comment) and `ManageHomeViewData`, so all of them change together. I still need to check that no file keeps an alias or also imports a different `Observable`, because that would clash. A compile check covers it, and existing tests should pass without changes.